Kadian.readConfig hand-rolls its own stream-to-string loop with a byte buffer and a ByteArrayOutputStream just to load a template's JSON config. Please replace it with the project's existing utility library so the file reads simply. Behaviour must not change: UTF-8 decoding, and an empty JSON object on any failure.

Today readConfig opens a FileInputStream on getConfigPath() inside try-with-resources. It copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8 and parses the result into a JSONObject. Any exception gives back an empty JSONObject. The copying loop is boilerplate. The project probably already uses blankj's utilcode, so ConvertUtils.inputStream2String(in, "UTF-8") can do the same job in one line. I keep try-with-resources so the stream still closes here, whatever the helper does with it.

The edge case I need to confirm is how the helper fails. I believe inputStream2String returns null on an I/O error instead of throwing. new JSONObject(null) should then throw, and the catch block still maps that to an empty object. After this, ByteArrayOutputStream and StandardCharsets are no longer used, so I drop those imports and add one for ConvertUtils.

A test should check three things: a valid UTF-8 config containing non-ASCII text parses correctly, a missing file gives an empty object, and malformed JSON gives an empty object.